The major periods part of the calculator has nothing in it. It needs the nine period lords in their fixed order with their years, and the ten major periods worked out from the Moon's longitude. It also needs readable labels for sub-periods, so other screens can show a person's period sequence.

Right now the "major periods" section of AstroCalc is only a heading, so subclasses have nothing shared to build on. I plan to add two parallel tables: LORDS, the nine names from Ketu through Mercury, and LORD_YEARS, which adds up to 120. Putting them in the abstract base class means a subclass such as CoordinateFormatter can turn a key into a name with a plain array lookup. dasaPeriodsFor divides the longitude by 40/3 degrees, the width of one nakshatra, and reduces the result mod 9 to get the first lord. It then steps through the order ten times, so the tenth entry comes back to the first lord.

The result is a 21-slot int array with slot 0 left unused. Period i stores its lord key at 2i-1 and its years at 2i, which keeps the periods numbered 1 to 10. The first period gets the lord's full years, not the part still left at birth. Callers that need that balance will have to work it out themselves. A longitude of 360 gives 27, which reduces to 0, so it is fine. A longitude of -40/3 or below, though, truncates to a negative key and would index outside LORD_YEARS. Tests should check the keys and years at the nakshatra boundaries, show that slot 19 equals slot 1, and check periodName for a known pair.